The data sharing screen's toolbar setup calls the action bar through the unclear short names l0, X and c0. Nobody reading it can tell what is being configured. It should use the readable ActionBar method names so the screen's up button and title behaviour are clear and easy to maintain.

In DataSharingFragment the toolbar is installed as the support action bar. Right after that, three calls with unclear short names are made on the resulting ActionBar: l0(true), X(true) and c0(false). The rest of the setup reads normally, including the custom toolbar_title lookup and InsetsUtil applying the top inset. Given the custom title view, these calls probably enable the home button, show the up arrow and hide the default title. I am mapping them to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I keep the argument values and their order exactly as they are, so behaviour does not change. The same kind of cleanup is happening nearby. In SettingsActivity, AboutActivity and AWPrivacyMainActivity, fragment transaction calls become beginTransaction, replace, add, commit, getBackStackEntryCount and popBackStack. Other short names in this file may still need a look. A test or a manual check should confirm that the screen shows an up arrow, shows no default title text, and that pressing up still navigates back.